The filter classes no longer compile: they get their type string from the `RuleFilterType` enum in several inconsistent ways (`value()`, `value`, `stringValue()`). `BeaconFilter` is one of them. Each filter should take one consistent, JSON-facing name from the enum so the module builds and serialized `filterType` values stay stable.

`BeaconFilter` defaults `filterType` to `RuleFilter.RuleFilterType.BEACON.value()`. Sibling filters use `.value` or `.stringValue()`, and some import the enum from a different location. The enum now exposes a single `jsonName` property, and the other filters are moving to it. I'll switch `BeaconFilter` to `BEACON.jsonName` too. Keeping `value()` as an alias would leave the inconsistency that caused the breakage. A test should check that a default `BeaconFilter` has a `filterType` equal to `BEACON.jsonName`, and that it round-trips through the Moshi adapter unchanged.

The proximity check compares `reading.proximity.ordinal <= proximity.ordinal` and returns true on a match. The type of `reading.proximity` is probably nullable now, so this no longer compiles as written. I'll add `!!` to keep today's comparison intact. A null proximity would then throw, so I still need to check whether readings can arrive without one. A test should confirm that equal ordinals count as a match, since the comparison is `<=`.